Changing the account password currently sends only the new password. The app never asks for or sends the user's current password, so anyone holding a signed-in device can set a new one. We want the change-password flow to take both the new password and the account's present password, and to carry both in the request body. Reading that body should require both keys. This matters because the password change should be confirmed by someone who knows the existing password.

The hand-written PasswordBodyJsonAdapter knows one key today. Its options hold only "password". fromJson fills password with stringAdapter and throws unexpectedNull on a JSON null. It skips every other name and value, and only after endObject does it throw missingProperty if password never appeared. toJson writes the single "password" field. The PasswordBody data class gains a currentPassword field under the JSON name "current_password", so this adapter has to follow, or it will not compile and will drop the new field.

I keep the existing pattern rather than making the new field optional. The options become "password" and "current_password", and index 1 reads currentPassword. A null value there throws unexpectedNull, naming the property currentPassword and the JSON key current_password. A missing key throws missingProperty after the object is fully consumed, the same way password does. I update the comment for the missing-key check and the class doc so they no longer speak of one key only. toJson writes "current_password" right after "password". Unknown keys are still skipped.

Outside this file, the signature changes go through AccountFacade, both implementations (AccountInterior and AccountRepository), and ChangePasswordViewModel.submitPassword. The screen that calls submitPassword probably needs a second input field, and that still needs a look. Tests should cover these cases: a round trip writes and reads both keys; a body without current_password throws only after the whole object is read; a null current_password throws with the right names; and extra keys are ignored.